In FourPhotoMovingAdapter, the pulsing avatar animation sets its repeat count with a bare -1. A reader has to know that -1 means "repeat forever" to follow it. The repeat count should state its intent by name, so the adapter reads clearly and matches the video adapter's version of the same pulse.

When the user head is shown, this adapter builds three ObjectAnimators on userHead: scaleX, scaleY, and an alpha "gradient", each running 0.8f→1f→1f→0.8f. All three get setRepeatCount(-1) and are then played together in an AnimatorSet. The -1 is the value of ValueAnimator.INFINITE, so the animation already loops forever. The only problem is readability, since a magic number hides that intent. VideoMovingAdapter has the identical block and is getting the same treatment, including its comment about repeating forever.

I'll replace each literal with ValueAnimator.INFINITE. I won't add a comment here, because the named constant already says it. Because the constant equals -1, behaviour doesn't change at all. I'm not touching the durations, values or AnimatorSet wiring. The repeat count has to stay on the individual animators rather than moving to the set, because AnimatorSet has no repeat count of its own. No new test is needed beyond checking that the pulse still loops.